The legacy Tapsell banner code still depends on the old mediation request API. It uses the old callback interface, the old logger, and the `adUnitId` field on banner requests. The rest of the legacy adapters (banner, interstitial, rewarded, native) are moving to the newer shared request and listener contracts, and this banner view creator has to move with them so the module compiles against a single API. Banner loading and click logging should keep behaving exactly as they do today.

BannerViewCreator is a task with three branches chosen by an integer mode. In the load branch it builds a TapsellBannerView for the given banner type, attaches a BannerEventListener, and calls loadAd. It casts the stored callback-or-intent field to AdNetworkRequestCallback. It takes the zone from request.adUnitId, both when building the view and when calling loadAd. The other two branches handle a webview click by reading a URI and logging through AppLog.logger. The secondary constructor also accepts an AdNetworkRequestCallback.

BannerAdapter is being moved onto BaseBannerAdapter and AdRequestListener, and it constructs BannerViewCreator with that listener. So this file has to take AdRequestListener in its constructor and cast to it in the load branch. Otherwise the cast fails, or the constructor no longer matches the caller. The interstitial adapter already reads request.zoneId, so I'll read the zone the same way instead of through adUnitId. Logging moves from AppLog to Log2.logger with the same tag, message and fields. I'm swapping imports and names only. The listener is still attached before loadAd, and activity still falls back to adapter.context or the view's own context.

One thing still needs a look: whether BannerEventListener's constructor now accepts AdRequestListener. It probably has to change alongside this. A test should load a banner with and without an activity and check that the view receives the request's zoneId. It should also check that load success and failure reach the AdRequestListener, and that the click branches still log "Billboard" / "Webview ad was clicked." along with the action type.